Calls that open the payment-properties screen and the text dialog pass bare integers such as 0 or 1 to pick which mode or text to show. This happens here and in many event screens. A reader cannot tell what a call opens without looking up the target class. The call sites should say what they open, by name, so they are easier to read and harder to get wrong.

In SelectEventDurationFragment, ChangePaymentPropertiesFragment.newInstance(0) builds the kept currency picker. newInstance(1) opens the payment-method screen through a fragment transaction. The footer shows TextDialogFragment.newInstance(1). The same 0 and 1 mean different things in the two classes, which is exactly what makes them easy to mix up. The fix is to give each value a named constant on the class that reads it, and use that name at every call site. The values stay exactly the same, so behaviour does not change. A separate enum would mean changing the newInstance signatures and how the argument is stored in the bundle, so I keep plain int constants.

The same literals show up in SelectEventGiftFragment, RatingDowngradeFragment, the phone-in-zone and not-in-zone fragments, ConfirmYourStatusWithPhotoFragment, EventFragmentActivity, EventsMoneyHintDialogFragment and EventsActivity. All of them need updating together. EventsActivity also compares verification and invite status with magic numbers, so I will name those as well. The Java caller needs the constants reachable as static fields, so they probably need @JvmField or const in a companion object. A test should check that each named constant still equals its old literal.